The garage (car tuning) screen no longer works with the reworked menu screen framework that the other menu screens now use. Its drawing, key, arrow-navigation and soft-key handlers are named after the old hooks, so the framework does not call them. The tuning screen then does not draw its car, cannot move between rows or change values, and does not save the tuning when the player leaves. The garage should draw, navigate and respond to the keys like the other screens, and leaving it with the back soft key should store the chosen settings.

The garage screen extends Backdrop and overrides the hooks of the old screen API: draw for its content, onKey for button ids, onUp and onDown for row selection, pressDecrease and pressIncrease for changing a value, and onConfirm and onBack for the soft keys. It also builds its spec line through GameManager.StringFormatter. The other screens are moving to the new ScreenManager base class and to names like render, handleKey, moveUp, moveDown, moveLeft, moveRight, onConfirm and onBack, with GameManager.defaultFont for text. Probably Backdrop now sits on that base too. If so, the garage's old-named methods become dead code: they compile but nothing calls them.

I'll rename each override to its new counterpart and leave the bodies alone. draw becomes render. onKey becomes handleKey, and its super call becomes super.handleKey. onUp and onDown become moveUp and moveDown, and the two press methods become moveLeft and moveRight, so the left and right keys still press the minus and plus buttons for the selected row. The spec line goes through GameManager.defaultFont.format. The call that ran on key release, playClick, becomes clearPressed. I should check that clearPressed really is the base-class method that drops the pressed mark, because that is what release handling needs.

The soft keys need more care than a rename. The body that writes gearRatio, suspension and the other row values into CareerData.tracks[CareerData.money] is what has to run when the player leaves the garage. Under the new layout, BACK_KEY is the right-hand soft key. So that body belongs in onBack, and onConfirm simply returns false. Renaming in place would tie saving to the wrong key. I'd rather move the body than remap keys in the base class, since EventPicker already uses onBack to leave and onConfirm to go forward. The flag check on CareerData.money stays as it is.

To test this, open the garage and check that the car and row list are drawn. Up and down should move the selected row and wrap the way the existing prevRow and nextRow logic does. Left and right should press the minus and plus buttons of that row. The back soft key should write the tuning values into the current track's entry, and the select soft key should do nothing. I should also search the project for any leftover callers of the old method names.